After the home screen is recreated, for example after the process is killed in the background or the configuration changes, actions on one tab no longer refresh the other tabs. The activity keeps talking to fragment instances that are no longer on screen. Closing the home screen should also stop its background worker so that it does not outlive the activity.

Right now the pager adapter serves fragments from the `pages` array. The activity also keeps direct fields (`todayFragment`, `cashFlowCenterFragment`, `accountsFragment`, `budgetsFragment`, `billsFragment`) that it uses to refresh one page when another changes. On a restore, the fragment manager re-attaches the saved fragments instead of calling `getItem`. The array and the fields then point at fresh instances that are never shown, and refreshes go nowhere. The narrowest fix I can see is to override `instantiateItem`: take whatever `super` returns, saved or new, write it back into `pages[position]`, and update the matching field. The cases 0 through 4 must follow the order of `pages`. I still need to check that order and that each cast matches the type at that position. Rebuilding every page and ignoring the saved state would lose fragment state, so I'm not taking that route.

Separately, `onDestroy` never stops `myThread`. I'll call `myThread.shutdown()` there, and do the same in `MainLargeActivty`. A test should recreate the activity and confirm that a change on one page updates the others.